In the commodity list screen's item-click handler, the prop check on the first category uses an explicit cast and a dedicated import that add noise without adding anything. The check should read cleanly while behaving exactly as it does now.

When a list item is clicked, the handler takes the `BuyCommodityList` from `mGoodsInfoListAdapter` and builds an intent for `BuyTranCommDetailActivity`. If the commodity's categories are non-empty and the first one's `categoryName` equals "道具", it puts `isProp` as true. The first category is cast to `CategoryResponse` before `categoryName` is read, and that cast is the only reason this file imports `CategoryResponse`. Since nothing else in the project changes alongside this, `getCategories()` probably already returns a list typed with `CategoryResponse`, which would make the cast redundant. I'll confirm that type before removing it, because if the list were raw the field access would no longer compile.

I'll drop the cast and then the unused import. The empty-list guard stays first, so a commodity without categories is still not treated as a prop, as the comment says. A test should check that `isProp` is true when the first category is "道具", and absent when categories are empty or the first category is different.